The in-app link handler recognises many link actions, such as live playback, point lists, game pages, nearby, discovery, flash video and live apply, that lead to pages this app does not have. Today it has nothing on the page-opening side to call for them. Each such link should be accepted, parsed as usual, and reported as not handled, opening nothing, so the handler's existing fallback behaviour applies.

The URL handler parses each action and then calls the page router obtained from BluedSimilarity.getPageRouter(), storing the boolean result in handled. For actions such as point_list and point it calls methods like openPointList that IOpenPageOperProvider does not declare, and the router is probably this provider. It currently offers pages the app really has, like openMyAccount and openAboutMe. The handler's other calls are also being aligned with names the router does declare, such as openUserPageById, openFeedDetails, openGroupInfo and openWallet. For the remaining actions I declare one method per page the links name, with the parameters the handler already extracts: playLive and playLiveFromWebView take liveId, uid and from; openTagCombine takes tagId, tagName and tab; openNearbyModuleDetail takes moduleId and moduleName.

I could delete those branches from the handler instead. But keeping its parsing intact and letting OpenPageOperProvider answer false for every such method keeps the contract uniform: each action resolves to a router call, and "this app cannot open that page" is expressed as not handled, not as a missing branch or an exception. Every stub must start nothing and return false. A test should feed a link for one of these actions, such as point_list, and check that it reports not handled and that no activity is started.